Calls to colour lookups go through `ResourceHelper.getAppColor`, and this happens in several places: the option chain adapters, chip and stock views, the risk-level and language adapters, and the email activity base. The helper for resolving app colours has to be referenced under the `ResUtils` name instead. Every caller of `getAppColor` needs to move to it so the project compiles against one helper name. Backgrounds and text colours must look exactly as they do now.

Right now `OptionChainAdapter` imports `com.fentalor.stock.utils.ResourceHelper`. It calls `ResourceHelper.getAppColor(R.color.colorForeground)` in three places. The first is the partial-bind path, which bails out early when the position no longer maps to a row. The other two are the two branches of the full bind, the "--" placeholder branch and the populated-data branch. Both of those reset `scrollLayout`'s background so a recycled holder does not keep an old colour. The same pattern shows up in the list and all-list option chain adapters, `ChipCoincideView`'s colour fields, `StockItem2`, `RiskLevelAdapter`, `LanguageAdapter` and `BaseEmailActivity`.

The need is purely about naming. The colour helper is being consolidated under `ResUtils`, so the callers have to follow it. I swap the import and the call site and keep the same method name, `getAppColor`, with the same arguments. I leave the surrounding logic alone: the early return, the per-branch background reset, the resource IDs. It is tempting to hoist the repeated `colorForeground` lookup into a field, as `ChipCoincideView` already does, but that would change when the colour is resolved. That matters if a theme switch happens while holders live, so I keep lookups at bind time.

I still need to confirm that `ResUtils.getAppColor` exists with the same signature and behaviour, and that no remaining file imports `ResourceHelper`. A project-wide search plus a compile covers that. Other files beyond these also change, so the search matters. For tests, a check that a recycled option row's background equals the `colorForeground` value after binding both the placeholder and populated states would pin the behaviour.